The etymology/inflection HTML output has three small defects. An italic superscript annotation opens a parenthesis it never closes. The neuter row in the gender table lacks its "Neutro" header when the other rows are labelled. Masculine plural forms come out empty when no plural is given. Rendered entries should be well-formed and complete.

Three separate spots produce broken or incomplete output. In the superscript branch the code writes "(<em>", then the substring from supIndex, then only "</em>", so the parenthesis is left dangling. Closing it inside the same append is the minimal fix. In the gender table the neuter row always opens with a bare "<tr><td>". When useColon is set, the other rows probably carry a header cell, so the neuter row falls one column short. I make it emit "<tr><th>Neutro</th><td>" under useColon and keep the plain form otherwise.

In the noun inflection code, m_sg already falls back to word, but m_pl stays null when the source gives no plural. I default it to m_sg plus "s", the regular plural. That is only a guess: irregular nouns are still expected to supply m_pl explicitly. The default is set after m_sg's own fallback, so it never concatenates onto null. Tests should check three things: the closed parenthesis, a neuter header cell only when useColon is set, and a derived plural such as "gato" giving "gatos".